Several things break or are missing in normal play. A player who joins a server has none of the server's recipes, rites, symbol and spirit effects, brew actions, creature powers or alternate-form stats until the next reload, so mod content misbehaves for them. Villagers ignore beds and never go home to sleep at night. Drinking milk removes potion effects that are meant to survive any cure. The wanted outcome is that joining players get the same data everyone gets at a reload, villagers claim and sleep in beds at night, and incurable effects stay through milk.

Today `playerLoggedIn` sends one thing to a joining `EntityPlayerMP`: a `PacketCheckCompatibilityMode`. The data-driven content (recipes from the world's `recipeManager`, rites by group, symbol and spirit effects, brew actions, creature powers, alternate-form stats) probably reaches clients only when a reload broadcasts it. Anyone who connects after that has an empty or stale copy. I don't want a second path that builds its own packets, so on login I will send the same update packets a reload uses, built from the same managers. The compatibility check goes first and the rest follow in order. Each packet goes through `WitcheryNetworkChannel.sendTo` to that one player, not to everyone.

For villagers, the entity-join handler currently does one thing: it swaps a dropped `EntityItem` that keys a small ritual for an `EntityRitualItem`. I will add a server-side branch for `EntityVillager` that adds the mod's villager behaviours to its task list, all at priority 1: waking up, checking that its home is still valid, claiming a home, sleeping, walking home and reaching a target. Adding them here, rather than subclassing or replacing the vanilla villager, keeps villagers from spawn eggs, breeding and generated villages alike. The join event fires again when a villager is reloaded from disk. That should give a fresh entity with fresh tasks, but I still need to check that one instance never joins twice and ends up with duplicate tasks.

Villagers need to find beds without scanning blocks every tick. So each `Chunk` gets a capability, attached from `AttachCapabilitiesEvent<Chunk>` under `ChunkPointsOfInterest.CAPABILITY_ID` and built with the chunk's world, that keeps the beds in it. The code that records beds as they are placed and broken lives elsewhere. What this file owns is making sure every chunk has the capability.

Milk is the awkward part. Vanilla cures effects when the drink finishes, and the mod has no hook inside that cure. The approach: in the `LivingEntityUseItemEvent.Tick` handler, while a player is using an item, cache their active potion effects through the player extension. Then, in the player tick handler after `tick(playerEx)` and before the prediction check, call `restoreIncurablePotionEffects()` so anything marked incurable comes back. This only covers effects that were active on the last use tick, which is the drink itself, and only for players, since the cast is to `EntityPlayer`. I also need to confirm that the restore runs after the cure within the same tick, or one tick later at most, so the effect never visibly drops. It must also not duplicate or refresh an effect that was never removed, or its duration would reset.

Outside this file, `WitcheryWoodTypes.init()` stops entering the wood blocks in the ore dictionary. A separate `initOreDict()` now does that once the blocks exist, and the startup code has to call it at the right point. The new packets, managers and villager AI classes are also part of this work.

Tests should check four things. A freshly joined player receives each update packet. A spawned villager carries the new tasks and, at night, walks to and sleeps in a claimed bed. A chunk has the points-of-interest capability. An incurable effect is still present after the player drinks milk, while an ordinary effect is gone. The new startup checks for dispensers, the oven and trades should pass as well.